ThreadKey exposes several accessors that all turn a key into a string: getKeyString, toKeyString, toDbString and toString. The group-protections NUX check should use the single canonical string form, so visited-thread matching and the stored per-thread prefs stay consistent with the rest of the app.

Today the group protections NUX check in GroupProtectionsNuxDecoration does two things with threadKey.getKeyString(). It tests whether the key string appears anywhere in the one stored visitedThreads string, with a null list treated as empty. It also builds the pref key under group_protections_nux/group_protections_messages_shown/ by appending "/" to that key string. Other code stringifies keys through toKeyString or toDbString, and those paths are moving to toString. If this file keeps getKeyString, it can end up using a different spelling of the same thread from the code that writes the visited list or reads the same prefs. I'll switch both uses to threadKey.toString(). NuxDependencies.keyFor(threadKey) probably derives its key the same way, but that still needs a look.

The substring match is unchanged. A key whose text is contained in another entry still matches. The main risk is the data already stored. If toString yields different text from getKeyString, existing visited lists and prefs written under the old form would stop matching, so I need to confirm that both produce the same string. A test should set visitedThreads to contain threadKey.toString() and check that the method returns false. It should also check that the messages-shown pref is read from the key built with toString plus "/".